The server cannot say how a screen should enter or leave. Document has an empty TransitionSettings placeholder that carries nothing, and the document model has no way to hold transition settings at all. We want a document to accept an optional "transitionSettings" object with "onShow" and "onHide" entries. Each entry gives a transition name, a duration in milliseconds and an interpolator ("linear", "easeIn", "easeOut" or "easeInOut"). This lets screens fade in, for example.

Today Document holds content, scaffold, shared data, actions and opaque data. TransitionSettings is an empty nested class with an Option class that contains only an Interpolator enum, so nothing can carry or parse a transition. My plan is to turn TransitionSettings into a @Serializable class with nullable onShow and onHide Options. Each Option holds a transition name, a duration in milliseconds and an interpolator. I'll add a nullable transitionSettings field on Document that defaults to null, so existing documents are unaffected. The enum constants get @SerialName values in lowerCamel form so the JSON reads "easeIn", not "EaseIn".

I'm choosing kotlinx serialization over hand-parsing because the rest of DocumentParser already decodes each part through the serializers module, so it only needs one more present("transitionSettings") line. The Option fields have no defaults, so an entry without a transition, or with an unknown interpolator such as "bounce", fails decoding. That is the behaviour a test should pin down. Unknown transition names still parse; the view-side factory should just show the document as it is. A test should also check that a fade starts at alpha 0 and ends opaque, and that it does not replay when the views are kept.